The volume-boost service reads badly. Names are misspelled or say nothing: the public static initializer's name is spelled wrong, the boolean that picks the equalizer path is named as if it were a version level, integer parameters are all called `i` even though some are percentages and one is a boost amount, and a local string starts with a capital letter. Please clean up the naming so the code reads clearly and the next person can follow the boost and volume logic without guessing. Behaviour must not change at all. Notification text, volume math and equalizer and loudness handling stay exactly as they are.

The service keeps static state: a context, an AlarmManager, a Calendar, an Equalizer, a LoudnessEnhancer, and a boolean `EQVersionLevel`. That boolean is set to true when SDK_INT is below KITKAT, because LoudnessEnhancer only exists from KitKat on. It then decides whether boosts go through `boostEqualizer` or `boostLoudness`, and which effect gets released when the boost drops to zero. The name suggests a version number rather than a yes-or-no choice. Calling it `useEqualizer` makes each `if` read as what it does.

The static setup method is named `initalizeConstant`, which is misspelled. It also does more than set one constant: it stores the context and, the first time it runs, fills several fields. I'll rename it `initializeConstants`. It's public static, so renaming it is only safe if every caller is updated. Inside this class it's called from `onCreate`, `changeAudioLevel` and `setVolume`. I still need to search the rest of the project for other callers. I expect there are none, but any that exist would stop compiling and would have to change at the same time.

Most of the unclear naming is the `int i` parameters. In `boostEqualizer` and `boostLoudness` the value is a percentage. The comments already explain it that way: 50 against a top band level of 1500 mB gives 750 mB, and 100 gives 8000 mB of gain. In `changeAudioLevel`, `i` is a percentage of the stream's maximum volume and sits next to a separate `boost` argument, which makes the two easy to swap by mistake. So those become `percent`. In `changeBoostSetup` the value is whatever boost is passed in, checked against zero, so `boost` fits better there. I'll also rewrite the equalizer comment to refer to `percent` instead of `i`. The `Text` local in `showNotification` becomes `text`, following normal Java naming. The string it holds stays exactly the same.

The equalizer loop counter `i1` was only named that way to avoid clashing with the parameter. Once the parameter is `percent`, the counter can be called `band`. I'll also change the increment from `i1 = (short) (i1 + 1)` to `band++`. For a short, `++` already narrows back to short, so every value the loop sees is the same. The bound is still `band < bands` with `bands` taken from `getNumberOfBands()`, and each band still gets `(short) scaleFactor`. I also considered pulling the percentage-to-fraction step into a shared helper, because `percent / 100.0F` appears in three places. I'm leaving that out so this stays a rename-only change that is easy to review and cannot affect behaviour.

There are a few edge cases I need to preserve exactly. `changeBoostSetup` still uses `> 0`, so zero or a negative boost releases the effect and never calls `setNextUpdate`. The volume is still truncated with an `(int)` cast, so 50 percent of 15 steps is still 7. `setVolume` still hands the raw level straight to `setStreamVolume`. The first-run check in the initializer and the comment explaining that the context is replaced on every call both stay as they are. None of the `@SuppressLint("NewApi")` annotations or try/catch blocks change.

Since behaviour shouldn't move, tests should confirm it hasn't. The key properties to check are these. A percentage maps to the same stream volume, for example 50 of a 15-step maximum giving 7. `boostLoudness` asks for 8000 mB at 100 and 2000 mB at 25. `boostEqualizer` sets every band to the same scaled level. A boost of zero disables and releases whichever effect `useEqualizer` selects. A clean compile of the whole project will also show whether any caller of the old initializer name was missed.